The work-order screen still reaches into the old helper classes. It uses them to open a QQ chat with support and to copy the WeChat ID to the clipboard, and it imports two adapters from the old adapter package. The rest of the app is moving to one shared utility and to the `app.adapter` package, and other screens have already dropped their old helpers. This screen should do the same, with no change in behaviour. That way the old helpers can eventually go away.

Right now `WorkOrderActivity` has two click handlers on old helpers. The QQ text view calls `QQUtils.startQQ(this, qqNum)`. The WeChat copy view calls `ClipboardUtils.copyStr(this, wxCode)` and then shows a "复制成功" toast. Both come from `com.elmefen.btbox.utils`. The screen also imports `WorkOrderAdapter` and `WorkOrderTabAdapter` from `com.elmefen.btbox.adapter`, while `WorkOrderContentAdapter` still comes from there too. Other adapters are already switching from `DensityUtil.dpToPx` to `AppUtils.dpToPx` under `app.view.PayCallback`. So the shared utility is where these helpers now live, and this screen should follow it.

The plan is to swap the QQ launch to `AppUtils.openQqChat(this, qqNum)` and the copy to `AppUtils.copyToClipboard(this, wxCode)`. The toast stays where it is, right after the copy. I could keep thin wrappers in the old classes, but that keeps two call paths alive and defeats the consolidation. The two adapter imports move to `app.adapter`, where those classes probably now live. I still need to check that `WorkOrderContentAdapter` is really still in the old package before I leave its import alone. `UserManager` and the presenters stay untouched.

Edge cases are the same as before: an empty `qqNum` or `wxCode`, and QQ not being installed. I need to confirm that `openQqChat` handles a missing QQ app at least as gracefully as `startQQ` did. A test should pin down two things. Tapping the copy view puts exactly `wxCode` on the clipboard and shows the toast. Tapping the QQ view fires the same chat intent for `qqNum` as before.